Composable text across the app gets its font family from many different holders, such as FontFamilyHolder.primary, AppFonts.fontFamily, FontFamilyDefaults in several packages, and AppFontFamily. I want every screen to read the app font from one place, so the typeface stays consistent and can be changed once.

In the user header composable, the name text style merges the ambient text style with black, a bold weight and a size of 12. It takes its font family from FontFamilyHolder.primary. Other composables reach for different holders that play the same role: AppFonts.fontFamily under both theme and fonts, FontFamilyDefaults under fonts, app.theme, app.defaults and theme, and AppFontFamily under app.theme and theme. Some read fontFamily, others font or Default. With so many sources, nothing guarantees that every text uses the same typeface, and swapping the font means chasing each holder.

My plan is a single top-level value, appFontFamily, in the theme package. Each of these files will import it and use it in place of its old holder. That means one import line and one use per file. Weight, size and color stay as they are. The old holders can probably be deleted afterwards, but first I need to check for any remaining callers. A check should confirm the header name still renders bold at size 12 with the shared family.